The main screen always shows the downloader's home page. There is no way to reach the second site's page from the drawer, even though that page exists in the app. The floating shortcut is never started from the main screen, and it has no effect on it.

The drawer needs an entry that switches between the downloader and the second site's page. Its label should name whichever one is not showing, and the choice should be remembered. The main screen should start the floating shortcut and clear it away whenever it comes to the front. Tapping the shortcut should bring back the main downloader, just as a shared link does.

Today `MainActivity` builds its pager once in setup from two fixed fragments: `homeFragment` and `finishedFragment`. The drawer wires up settings, night mode, remove-ads, rate, share, FAQ and version, and nothing else. `User` already stores a current module through `getCurrentModule` and `setCurrentModule`. The `SwitchToMainModuleEvent` handler sets that module to 0, saves it and moves the pager to the first tab. Nothing ever sets the module to anything else, and nothing on the main screen reads the module value when it chooses a page. So the second site's page, `FacebookFragment`, has no entry point here. `FloatWindowService` is also never started from this screen.

For switching, I can swap the first fragment inside the live adapter, or I can rebuild the screen. `TabPagerAdapter` is handed its fragment list once, and the fragment manager probably caches the pages it has already created. Swapping a page in place means fighting that cache. The night-mode toggle already handles a look change by saving `User` and posting `LaunchEmptyAnimRunnable`, which restarts the main screen. I'll reuse that path. The new `nav_module` click flips the module between 0 and 1, saves, and posts the same runnable. Setup then reads the module: 0 puts `homeFragment` first, and anything else puts a new `FacebookFragment` in its place. The drawer label shows the other choice, using `module_browser` on the main module and `module_downloader` otherwise. Whether the layout already has `nav_module` and those two strings still needs a look. The first tab's title stays `R.string.home` either way, and the class comment should mention the new drawer entry.

`SwitchToMainModuleEvent` now has a real job. On the second site's page, a shared link has to land on the downloader, and moving the pager to item 0 is not enough because that slot holds the site page. When the module is not 0, the handler therefore posts the restart runnable first and then sets and saves module 0. The runnable runs later on the handler, so by the time it runs, the saved module is already 0. If the module is already 0, it keeps its current behaviour and just selects the first tab, with no pointless restart.

The floating shortcut belongs to other apps, so the main screen starts `FloatWindowService` in `onCreate`. In `onResume` it posts a `FloatingStateEvent`, so the service can take the shortcut down while the main screen is in front. How the service reacts to that event still needs a look on its side. A tap on the shortcut arrives as `UnusedEventFive`. That name is unclear, but it is the event the shortcut sends. Its handler simply calls the `SwitchToMainModuleEvent` handler, so both routes into the downloader share the same logic.

There are a few edge cases. Tapping the shortcut while the downloader is already showing should only select the first tab. Toggling twice should land back on module 0. The night-mode branch keeps its save and restart unchanged.

A Robolectric test should pin down the whole round trip. It should build the main screen and check that the next started service is `FloatWindowService`. Clicking `nav_module` and idling the looper should leave the module at 1, start `EmptyActivity` next, and finish the old screen. It should then build a fresh main screen and check that page 0 of the adapter is a `FacebookFragment` with its web view shown. Finally, posting `UnusedEventFive` and idling should leave the module at 0 and finish that screen, since it restarts into the downloader.